On the block list, each row's unblock button can crowd out the blocked user's name, leaving the name with no width, so the user cannot tell who a row is. The name should stay visible, and tapping the row should still open that user's profile.

The existing test in DefriendTest measures the activity at 720 by 1280 and lays it out. It checks that the list holds two items, then clicks the second row and expects the started profile intent to carry "u2". Nothing checks that the row's content is actually visible, so a row whose name collapses to zero width still passes. The cause is probably in the row layout, where the unblock button claims the space the name needs. That layout still needs a look.

I keep the click and intent check as they are. Before the click I take the second row's itemView and assert that the first child of its first child group, which I take to be the name, has a width above zero once laid out. Reaching the name by child position is fragile: the assertion breaks if the row's view tree is reordered. Still, it pins the thing that matters, which is that the name gets real room beside the button.